The channel data sources give their parameters inconsistent and misleading names. The interface calls them DUID and regionPref, the repository uses userId and language, and the remote source uses userId and epgMid, yet they are the same region and menu values. Readers misread what is sent to the API. The names should match what the values are, across interface and implementations.

Today ChannelsRemoteDataSource.fetchUserChannels takes userId, isOld and epgMid. It passes the first value to fetchOldUserChannels or fetchNewUserChannels and sends epgMid only on the new endpoint. fetchUserTagsChannels passes userId to loadChannelsTags. The ChannelsDataSource interface names these same slots DUID and regionPref, and ChannelsRepository calls them userId and language. That repository then uses the values as the regionId and type when saving locally. So one value carries three names, and "language" and "userId" both point to the wrong concept.

I'm renaming to regionId and menuId everywhere: the interface, ChannelsLocal.saveChannels, the repository (including syncRemoteChannels and saveChannelsLocally), and this remote source. Java doesn't bind parameter names across overrides, so this is purely a readability change with no behaviour difference. Argument order and the isOld endpoint choice stay the same. The comment about which endpoint receives the second id needs updating too. The local data source and callers probably need the same pass. No new test is required beyond existing ones still passing, though a test confirming menuId reaches only the new endpoint would be cheap.